In the clothing size converter, the input parameter of both conversion methods is named `NumField`. That name suggests a numeric form field, but the value is a clothing size label. It misleads anyone reading or calling these methods. The parameter should carry a name that says what it holds, and conversion results must not change.

Both `ConvertFrom` and `ConvertTo` take a `UnitValue` called `NumField` and only ever read its `text`. `ConvertFrom` returns an empty `UnitValue` for empty input. Otherwise it scans `ClothingSize` for the first row whose `Index` column exactly matches the text and returns that row's column 0. `ConvertTo` does the reverse: it matches column 0 and returns the `Index` column, which may be "N/A". Sizes are strings like labels, not numbers, so `NumField` is the wrong name. I am renaming it to `size` in both methods and touching every read of `.text`. Nothing else in the logic changes.

I am not renaming `Index` or `ClothingSize` or moving to camelCase method names. That would spread into the `Converter` interface and its callers, which is a bigger change than fixing this one unclear name. In Java, parameter names are not part of the signature, so implementors and callers are unaffected. Existing tests should still pass. It is worth pinning down the empty-input case, the first-match-wins behaviour on duplicate values, and the "N/A" passthrough in `ConvertTo`.